The three surface callback methods in VideoSurfaceCallback are each marked final, but the class itself is already final, so that modifier does nothing. It adds noise and probably trips a redundant-modifier inspection. Please tidy these declarations so they carry only the modifiers that matter, with no change in how the camera and encoder callbacks behave.

VideoSurfaceCallback is declared as a final class implementing SurfaceHolder.Callback. Its overrides of surfaceCreated, surfaceChanged and surfaceDestroyed are each also declared public final. No subclass of a final class can exist, so marking its methods final cannot stop any overriding. The modifier is redundant and only clutters the signatures. Static analysis probably flags it as a redundant final.

I could instead drop final from the class and keep it on the methods. That would open the class to subclassing, which is a real design change and not a cleanup. So I keep the class final and remove final from the three method declarations, leaving them public with @Override. The method bodies, logging, and camera and encoder handling stay exactly as they are. Behaviour does not change, so no new test is needed. The existing build should compile as before, and the inspection should stop reporting these three methods.